Several activity classes contain bare numeric literals where the platform or the B4A runtime has a named constant. Examples are the literal 1 passed to setShowAsAction, a comparison of a grant result against 0, and -7829368 used as a gray color. Each one only makes sense through a comment that decodes it. The goal is for these places to use the named constants so the code explains itself and the decoding comments can go. This should be a readability cleanup only, with no change to colors, menu behavior or how permission results are reported.

Today _applypremiumstyle sets the border of _pnlassinatura1 and the text color of _lbtipoassinatura1, _lbinfoassinatura1 and _lbpreco1 to -7829368. A comment explains that this is 0xFF888888, a gray. The menu code calls setShowAsAction through reflection with the literal 1 and a comment saying it means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult builds each event's boolean as grantResults[i] == 0, and a comment says 0 is PERMISSION_GRANTED. None of this is wrong. The problem is that the meaning lives in comments that can drift from the code. The same pattern repeats in other activities such as sticker1, sticker2 and surpresa, so I want the same fix applied in each.

I will use Colors.Gray, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED in place of the literals. Then I trim the comments down to whatever still adds something. The remark that reflection is used because setShowAsAction only exists from API 11 stays. So do the notes about one activity_permissionresult event per permission and about _pnlassinatura1_click using blue and black. I could have written 0xFF888888 in hex instead, but that still hides the intent. A named constant is clearer.

The main risk is a silent value change. I believe B4A's Colors.Gray is 0xFF888888 and SHOW_AS_ACTION_IF_ROOM is 1, but I should confirm the Gray value before relying on it. PERMISSION_GRANTED is 0. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM directly is fine on older devices, because the compiler inlines a static final int. The method itself is still looked up by reflection, so the guard keeps its purpose. While I'm in sticker2 I will also fix the field misspelled _stickercommando. In sticker1 I will rename processGlobalsPlaceholder to _ion, which matches the "ion" event it holds. Both of those need every reference updated.

A test, or a quick check, should pin down that the premium style still produces the same border and text color as before. It should also confirm that a granted permission raises the event with true and a denied one with false, and that menu items marked addToBar still show in the action bar when there is room.